SeldeRioUserState and many other parcelable models get their CREATOR from a shared index-based creator, where a numeric case chooses how to read each type. That is fragile and hard to follow. Each type should rebuild itself from a parcel on its own, with the same wire format as today.

Right now SeldeRioUserState's CREATOR is TaggedParcelCreator(11). One shared class switches on that index to rebuild the object. So the read logic for this type lives far from its writeToParcel, and it only works if index 11 keeps pointing at the right branch. The same pattern runs through the loyalty2 and popup model types. Those use app.model2.TaggedParcelCreator or app.parcel2.ParcelCreator. I want every type to own its Parcelable.Creator, with createFromParcel next to the writer it has to mirror.

For this class that means an anonymous Parcelable.Creator. It reads a non-null string and then three Dates through readSerializable, in the order writeToParcel writes them. I should check that order against writeToParcel and against case 11 of the shared creator before I trust it. newArray returns arrayOfNulls. Once the TaggedParcelCreator import is gone, I'll keep a short comment naming the old case, so a reviewer can check the two against each other. The shared creators may end up with no callers and could be deleted, but I still need to confirm that. A round-trip test per type should write to a Parcel, reset the data position, read it back and assert equality. It should cover the distinct Dates here and the nullable fields in the other types.